The P-coin history test that checks paging does not reliably trigger the request for page 2. It depends on scrolling the list to its last position. It should drive the list's load-more deterministically, so that it truly pins down the page-2 request and the rows left on screen.

Right now the test digs the inner RecyclerView out of the VPDRefreshRecyclerView and scrolls it to the adapter's last position, hoping this fires load-more. The list only makes that call when scrolling reaches the footer, and the footer may not exist yet when the scroll happens, so the page-2 request is not guaranteed. Rather than adding layout passes or more scrolling to coax the footer into view, I'll call the list's own onLoadMore directly. That is the same entry point the scroll path would end in. I'll leave a short comment saying so, and drop the unused RecyclerView import.

Since the list is no longer scrolled to the bottom, the rows near the top probably stay laid out and the late ones may not. So the row check should look for "Win 1" instead of "Win 15". The test still has to pin down three things: the next request carries page 2, first-page rows remain after the empty page-2 answer, and the no-data text for P-coin does not appear.